The top bar's action sheet is opened and closed under many different method names across the feed screens (showItems, show, showMenu, setMenuItems, setTabItems, showActionSheet, hide, dismiss, reset, hideMenu, clearMenu). The same goes for the share sheet. One consistent way to show and hide each sheet is wanted, so callers behave alike and stay easy to maintain.

In this fragment the action button listener and the tab refresh listener both open the action sheet through getTopBar().showItems(listItems). onTabsReady closes it with getTopBar().hide(). Other fragments do the same job with showMenu, setMenuItems, setTabItems, showActionSheet, dismiss, reset, hideMenu and clearMenu. For the share sheet they use showShareSheet, openShareSheet and showShareDialog. These names probably overlap in behaviour, but nothing guarantees they agree. hide() in particular is ambiguous: CityFeedFragment uses it after a share click, and here it is used to close the action sheet.

I'm moving every caller onto one vocabulary. Actions open with showActions and close with hideActionSheet. Share options open with showShareOptions and close with hideShareSheet. MeTabFragment's "is a menu open" check becomes !isActionSheetHidden(). Here that means showActions at both open sites and hideActionSheet in onTabsReady. I still need to confirm on the top bar class that hideActionSheet has the old hide/reset effect, so nothing else gets cleared.

A test should pin down that the action button and the refresh listener both open the sheet with listItems, and that onTabsReady leaves it hidden.